The email form's binding code calls the validation library through short, meaningless names like `c.b.a`, `c.c.a` and `c.d.a`. Readers cannot tell which validator each call attaches. Other generated binding classes have the same problem. The calls should use the library's readable entry points so the binding code is understandable and maintainable. Validation behaviour must not change.

Right now, when dirty flag `0x8` is set, the email input gets three validators. The first, `c.b.a`, is called with `true` and the "email is empty" message. The second, `c.c.a`, takes the pattern "^(.+)@(.+)$" and the "email should be valid" message. The third, `c.d.a`, is called with two nulls and `true`. There is also a text watcher that feeds `emailListener`. The names hide what each call does. Judging by their arguments, they correspond to the library's empty-length binding, regex binding and type-validation binding. So I map them to `LengthBindings.bindingEmpty`, `RegexBindings.bindingRegex` and `TypeBindings.bindingTypeValidation`. Every argument stays exactly as it is. The pattern, the resource strings, the booleans and the nulls must not change, and neither must the guard or the watcher setup.

I could keep the short names and add comments, but that leaves the confusion in the code itself. Calling the public names is clearer. Other binding classes use the same short names: the login, sign-up, recipient detail and `LoginFormBinding3` classes. I apply the same mapping in each so they stay consistent. I also need to check that these qualified names resolve against the library version in the build. A test should confirm three things. An empty email still shows the empty-field error. "a@b" passes the pattern. "@b" and "a@" fail it.